Chat screen code, and the action classes it works with, refers to haptic feedback, unit return values and coroutine types only through short opaque names such as A0.a_2, C5.D_2.a and H5.a_2. Readers cannot tell what these values are without tracing each one, and that makes the UI code hard to review or change. The code should refer to these types by their real library names: the Compose HapticFeedback interface, Kotlin's Unit and Continuation, and the coroutine suspension marker. Behaviour must not change. Every branch should keep returning the same unit value and firing the same feedback.

In ChatScreenContent, each branch of the switch ends by returning C5.D_2.a. The first branch reads a value from composerImpl.j(feedbackLocal) and casts it to A0.a_2. That value is then passed to composerImpl.h and on to action objects. In the related action classes (ToggleMarkAction, RetryAction, DelayedCallbackAction) the same A0.a_2 type is stored as a field. They call setter.a(0) or setter.a(9) on it before doing their work. None of these names say what they are. From how they are used, A0.a_2 is the haptic feedback object, C5.D_2.a is the unit value, and H5.a_2.COROUTINE_SUSPENDED is the suspension marker.

I plan to use the real types: androidx.compose.ui.hapticfeedback.HapticFeedback for the cast, and kotlin.Unit.INSTANCE for the returns. I also need to change each constructor and field that receives the feedback object, or the cast value will not fit them. Those action classes then call A0.A0Kt.a(setter, n) instead of an instance method on the feedback object. That keeps the same argument values. Exactly what A0.A0Kt.a does with them still needs a look. The pointer handlers move to PointerInputScope, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in the same pass, so the whole group agrees on one set of types.

I could have cast in only this file, but then the cast would not match the old constructor parameter types of the actions it feeds. The whole group has to change together. Other code that still uses the old short names probably needs the same edit. A test should check three things. Each branch still returns the unit instance. The feedback is still triggered with 0 or 9 in the same cases. Bookmark and highlight state is still published after the toggle, and a suspended result is still passed straight through.